A LongItem read from a register array at a nonzero offset formats the wrong hex. It builds its text from the whole array instead of only its own two registers. The formatted value should show just the pair at the item's offset, so multi-register reads display correctly.

LongItem's formatValue first checks that n + 2 fits within the array. It then converts every short in the array to bytes and hex-encodes the full result. The offset n is used only for that bounds check. At offset 0 with a two-register array, this happens to look right. In any longer array, the string holds every register, so the value shown is not the pair at n. The padding-to-8 branch also never fires, because the string is already long enough. The fix is to hex-encode only the four bytes starting at n * 2. For that I'll use an offset/length overload of ByteUtils.bytesToHex. That overload probably needs to be added or checked in ByteUtils. Slicing the short array first would also work, but a byte-range call avoids a copy.

The existing test covers the high-bit pair at offset 0 for numeric values. I'll add a formatting case with three registers, 0x8000, 0, 1, read at offset 1. It should give "00000001" and must not include the leading 0x8000 register. That pins down the start position, but not the four-byte length, because the pair at offset 1 runs to the end of the array.